The property editors for lines, arcs and text each repeat the same code that packs the incoming red, green and blue floats into a 0xRRGGBB colour. The text and arc editors also keep duplicate plane-button tables and plane-reading code. These copies should be shared so the editors cannot drift apart when one of them is fixed or changed.

Today PropLine's onCreate builds color1 and color2 by reading extras.getFloat for "C1R", "C1G", "C1B" and then the "C2" keys. It scales each by 255.0, casts to int, and shifts into 0xRRGGBB. PropArc and PropText do the same for "C1". PropText also keeps its own PLANE_IDS array and planeIndex() method, identical to PropArc's. PropLine already holds a static helper, num, that the other editors call. So the natural home for the colour packing is a static rgb(Bundle, String key) next to it, built from key+"R", key+"G" and key+"B". The arithmetic and truncation stay exactly as they are, so the result does not change. The orcolor and color pairs are still set together.

For planes, I make PropArc's PLANE_IDS package-visible and turn planeIndex into a static that takes the RadioGroup. Its callers in PropArc pass rPlane. PropText drops its copies and calls the PropArc versions. A small test should confirm that rgb of given components yields the same packed int as before, including 1.0 giving 0xFF per channel.